The edit page for user groups opens any existing group by its uuid, including groups outside the current administrator's scope that grant roles he may not administer. Opening such a group should be refused with a forbidden response, while groups within his scope keep opening normally.

When the edit user group page is given a uuid other than NEW_USER_GROUP, EditUserGroupController passes it straight to userGroupService.findUserGroupByUuid and builds the model. Nothing checks whether the current user may access that particular group. So an administrator with limited scope can load a group such as GROUP_ROOT just by supplying its uuid. The controller already has an authz helper. I'll call authz.checkParam with "accessUserGroupPermissionChecker" before the lookup, and throw a ResponseStatusException with HttpStatus.FORBIDDEN if the check fails. I still need to confirm what that checker enforces. It belongs only in the existing-group branch, because creating a new group has no uuid to check. Checking before the lookup also means a refused group is never loaded, including its users when loadUsers is set.

In the test, I'll first have the administrator request GROUP_ROOT's uuid, resolving it inside transactionTemplate, and expect status 403. The rest of the test then confirms that his own group still opens with status OK and saves its name, roles and setting as before.